GameActivityTest keeps its own helpers for waiting on the next started intent and for matching the latest toast. The new pay-centre and changwan channel tests need the same waiting logic, and copying it into each test class is wasteful. The helpers should be shared by all platform tests. The anzhi pay test should also confirm that the pay intent carries the union app id as its app key.

Right now GameActivityTest has two package-private helpers. One is an instance method, started(GameActivity), which polls shadowOf(game).getNextStartedActivity() through waitFor until it returns an intent. The other is a static toast(String) callable that compares against ShadowToast.getTextOfLatestToast(). The new PayCenterActivityTest and UnionCwSdkTest both need to wait for started activities. UnionCwSdkTest waits on a plain Activity, not a GameActivity. So I'm moving both helpers into PlatformHarness as protected static methods. The started method will take any Activity, which lets every subclass reuse it. I'm not adding a second copy per test class.

Once the helpers live in the harness, GameActivityTest drops its own versions and its ShadowToast import. Its existing calls to started(game) and toast(...) should then resolve to the inherited ones without any edits. I still need to check that no other test class defines its own started or toast in a way that would clash.

While I'm in the anzhi pay test, I'll add an assertion that pay.getStringExtra("app_key") equals server.union.settings.get("unionappid"). The test already checks the action, the price and the callBackInfo order. The app key is the remaining field the pay service relies on, so it should be pinned as well.